The product presenter depends on types and calls whose names are unclear: a single-letter class holds its subscriptions, single-letter methods add and release them, and unnamed helpers pick the threads. The view hook that receives the presenter is called onResult, which says nothing about its purpose. This makes the class hard to read, hard to review and inconsistent with the other presenters being brought in line. The presenter should use the standard RxJava 2 subscription container, Disposable and schedulers directly, and register with the view through a clearly named presenter setter. Behaviour must stay the same.

Today ProductPresenterImpl keeps an h.c.y.a field. It creates a new one in the constructor and then calls view.onResult(this). Both load and the load-more path call subscribeOn(h.c.f0.a.b()) and observeOn(h.c.x.b.a.a()). Their onSubscribe takes an h.c.y.b and passes it to disposables.c(d), and onRefresh calls disposables.a(). Going by how these are used, h.c.y.a acts as a composite container, c adds and a clears. The comment on onRefresh says every subscription is disposed while the presenter stays usable, which is clear() and not dispose(). The two scheduler calls work as "background" and "main thread", matching the comment in the city presenter. So I write these as CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), using the exact RxJava 2 meanings, so nothing changes at run time.

I use fully qualified names in this file instead of adding imports. That keeps the edit confined to the lines that change, while the other presenters use imports. Either form compiles the same. The harder part is renaming onResult to setPresenter. ProductView has to declare setPresenter, and every class that implements ProductView probably needs its override renamed as well. Other callers of onResult still need a look, because a missed one will fail to compile. The same rename is happening in the invite, city and wallet presenters, so their view interfaces change together with this one.

The edge to watch is onRefresh. It has to keep clearing and must not dispose the container, otherwise later load or getProductMore calls would be dropped silently. A test should check three things. Constructing the presenter calls setPresenter on the view exactly once. onRefresh cancels an in-flight search so its result never reaches the view. A load started after onRefresh still delivers its result. The Rx schedulers should be overridden to trampoline so the test runs synchronously.